Pages built on the shared fragment-activity base have no common way to check that they are still up before touching the UI from delayed work or bus callbacks. They also have no common way to report page view start and end to analytics. Each page would otherwise repeat this, and checks would drift.

The base activity today handles title views, text colours and the home key, but it offers subclasses nothing for lifecycle-aware UI updates or view statistics. New pages such as the user page post delayed tasks and receive answers on the live bus. They need a single "still up" test that covers both finishing and destroyed, not just isFinishing. The delayed tasks for the float-window notice and permission dialog check only isFinishing for now, and they probably should move to the combined check later. I put it in the base class rather than in each page so every subclass gets the same definition.

For statistics I add two protected hooks that take a page key and send page_start and page_end as "view" events through Analytics.trackEvent with no extra values. Subclasses can override them. Callers still need to invoke them at the right lifecycle points, and that needs a look in each page. A test should pin down that isAlive is false once the activity is finishing or destroyed, and that each hook sends exactly one event with its key and event name.